When someone sends a gift to users on the seats, the gift's picture appears over the seats and then stays there. It should show for a short while and then go away by itself, so it does not hide the seats or linger after the gift is done.

Right now the view's show method returns early in one case, and otherwise only loads the gift's image URL into itself through the ImageLoader. Nothing ever hides it again, so once a picture appears it stays visible. Making it visible is probably the caller's job, and I still need to check that. I want the view itself to own its lifetime. I'll keep a single Runnable field that sets the view to GONE. On each show I remove any pending copy of it and post it again with a delay of two seconds, held in a public constant so tests and callers can refer to the duration.

Reusing one Runnable instance matters. If a second gift arrives while the first is still up, removeCallbacks cancels the old timer and the new gift gets its full time. With a fresh lambda each time, the earlier one would hide the new picture too soon. The early-return path posts nothing, so it changes no visibility. The room gift test should wait for gift_head_view to become VISIBLE after sending a gift, then wait for it to go GONE, inside the existing 10-second waits.